The IoT click handler has two problems. First, the "idle" action can act on the wrong house. If the house just clicked has no device with envcType 0, the device from a previously clicked house is still remembered. The idle-farmhouse request is then sent for that stale device. If no house has ever supplied one, the action crashes on a null reference instead.

Second, the usage-info H5 page gets a broken title. The farm, house and sensor names go into the URL unencoded. Names containing spaces, ampersands or non-ASCII characters corrupt the query.

Idle handling should only ever use the current house's device, and titles should survive intact.

Today `itemClick` fills the static `devInfos` by scanning the house's device list. In the sensor path it scans `houseIdList` for the house whose orgId matches. It only assigns when a device with envcType 0 turns up. The field is never reset, so its value carries over from whatever house was handled last. The "idle" case then calls `devInfos.getDeviceId()` without a check, relying on a comment that says an earlier call might have set it. That gives a stale device for the wrong house, or a NullPointerException the first time. I'll reset `devInfos` to null in both branches before the scan, so it reflects only the current house. Then I'll guard the idle case: with no device, nothing is added to `devIds` and `getHandleEmptyDevTemp` is not called.

Silently doing nothing is a bit quiet. Showing a message instead could be considered later, but skipping is the minimal correct behaviour. The "last match wins" rule for multiple envcType 0 devices stays as is. The field comment needs updating to describe the per-call reset.

For the title, `farmName`, `houseName` and the resolved sensor name are concatenated straight into the query string. I'll wrap the whole title value in `Uri.encode`, which needs the `android.net.Uri` import. I'm leaving farmId, houseId and type alone; they are probably ids or codes, though that is worth confirming. I'll also check that the H5 side decodes the parameter rather than double-decoding.

Tests should pin down four things:
- Clicking a house with an envcType 0 device and then one without makes "idle" send nothing, rather than the first house's id.
- "idle" on a fresh handler with no device does not crash.
- The sensor path resets the same way.
- A title containing "&" or spaces arrives as a single, correctly decoded parameter.